The console (baas-panel) endpoints answer requests without proper credentials inconsistently. An anonymous GET of the storage setup returns 404, and an anonymous POST to it, or to a project's authorized origins, returns 403. Anonymous callers should get 401. Signed-in users without admin rights, such as "reader", should get 403. This should hold across storage, token minting, IDCS, CEL rules and App Check providers. Also, an end-user token minted for one project must not work against another project's storage. Clients need these status codes to tell "log in" apart from "not allowed".

Today the storage setup endpoint treats a request with no user in two different ways. A GET with no credentials comes back 404, as if the resource did not exist. A POST with no credentials comes back 403. The authorized-origins endpoint also gives 403 to an anonymous POST, and the embedded-server check in the command test expects 403 for an anonymous GET of authorizedOrigins. Unauthenticated and unauthorized look alike, or are hidden behind a not-found. A client cannot tell whether to prompt for login or to report missing permission.

The probable cause is that each panel handler does its own access check and collapses "no principal" and "principal without the admin role" into one outcome. I want one rule applied before any handler work. No authenticated user gives 401. An authenticated user who is not a project admin, like the seeded "reader", gives 403. The request must be refused before the handler reads or writes anything. Putting this in one shared place is better than patching each handler's status code, because the same pair of answers must hold for the storage dir/object routes, token minting, IDCS user and pwdpolicy routes, the CEL rules endpoint and App Check providers. Per-handler fixes would drift apart again. I still need to check how the route layer exposes the principal, so that the shared check can sit in front of all of them.

There is a second concern on the service side. A bearer token minted through the console for project "shop" must not be accepted by project "demo"'s storage operation or snapshot endpoints. I need to check that token validation compares the token's project with the addressed project. A mismatch should give 401, the same answer as a missing token, not 403. The CEL endpoint must keep working for a different project when the caller is an admin, including with the storage=1 query, so the project check must not be tied to "demo".

Edge cases need care. A refused mutating request must leave no side effects. An anonymous or reader POST to storage object x.txt must not create it, and a DELETE of top.txt must not remove it. A body that would otherwise be rejected as 400, such as "{}" to the IDCS user route, must still yield 401 or 403, so the auth check runs before body validation. The existing admin behaviour stays as it is: alice still gets 400s for bad input and sees the setup body unchanged after an anonymous POST.

For tests, I'll add a token overload in the storage test that takes project, scope and uid, and keep the old one delegating to "demo"/"default". Then I'll assert 401 for null and 403 for reader across the panel routes, and 401 for the cross-project token on o/operation and the snapshot. I'll also assert that the object store still holds top.txt and lacks x.txt after the refused calls. The origins and command tests move from 403 to 401 for anonymous calls.